The route download in GooglePresenterImpl has its own copy of the code that reads an HTTP response into a UTF-8 string, and InteractorImpl does the same job separately. Both should share one way of reading a response so they cannot drift apart.

Right now download() opens an HttpURLConnection and wraps getInputStream() in a UTF-8 BufferedReader. It appends each line with no separator, closes the reader and disconnects. InteractorImpl's request path does nearly the same thing, except that it picks the error stream when the response code is 400 or above. Two copies of this loop invite drift, such as a different charset or a missed disconnect. So I am pulling the reading part of InteractorImpl out into a public static readBody(connection, in) that reads the stream and then closes the connection. Both callers will use it, and the presenter drops its BufferedReader and InputStreamReader imports.

I pass connection.getInputStream() explicitly rather than copying InteractorImpl's status check. That keeps download()'s current behaviour: an HTTP error still throws from getInputStream(), and the route parser never sees an error body. A test should pin down that the result is the whole body joined without line breaks. That is probably unchanged, since the shared loop begins the same way, but it is worth asserting. The test should also check that the connection is disconnected after reading.